When a top-stories card is recycled while its cover images are still loading, a late image result from the previous story can be applied to the new one. This shows the wrong image or hides covers that should stay visible. Each card should only react to loads started for the story it currently shows.

Today, TopStoriesViewHolder starts loadDrawable for the fullscreen or right-aligned cover. The success lambda sets visibility and the drawable on the view, and it toggles gradientOverlay and the other cover. The onFailure lambda calls hideCovers(). Both callbacks capture the view holder's views, not the binding, so a request that finishes after the holder is rebound writes stale state into the new item. I'll compare the captured vm with this.vm by identity. The success callbacks return early on a mismatch, and onFailure only hides covers when they still match. This is small and local and needs no changes to imageProvider. Cancelling requests would be an alternative, but it is probably not exposed by imageProvider. It still needs a look.

The liveblog topper logo load needs the same guard, and its meta labels need resetting on rebind. A test should bind one vm, rebind a second one, then finish the first load with success and then with failure. It should assert that the second item's covers are untouched both times.